When paging through usergroups, the "Continue ..." entry can be left behind after a page in which the rows run out, so users see a continue option that fetches nothing more. The entry should appear only while more rows actually remain, and never for an empty result.

The fetch loop in SQLUsergroups reads up to MAX_ITEMS rows. When m_Result.next() returns false, it returns at once, so checkForContinue never runs for that page. Whatever continue state the previous page left, probably the m_Cont entry created there, is never revisited and the stale "Continue ..." stays visible. Changing the return to a break lets the method reach checkForContinue on every page, including the one where rows run out. There the cursor is after the last row, isAfterLast() is true, and no continue entry is added.

Running the check on every page exposes a case that the early return used to hide. For an empty result, next() fails at once and the cursor never moves onto a row. I expect isAfterLast() and isLast() both to be false there, so the current condition would add a continue entry. Requiring getRow() != 0 rules that out. I still need to confirm that the driver reports row 0 in that state, and to check what the rest of checkForContinue does with an existing m_Cont when the condition fails. Tests should cover four cases: an empty result, a result that fills a page exactly, a result that ends partway through a page, and one that continues onto a later page.